The MIDlet's startup creates a throwaway object for each dictionary loader (the Dutch data, the default entries, the English–Dutch words, and so on) only to call one loading routine on each, and then drops them. The loaders should be called without creating these instances, so startup on constrained phones makes fewer allocations and the code shows that the loaders hold no per-instance state.

Today the startup code builds one instance each of DutchDictionaryData, DictionaryLoader, EnglishDutchWords, DictionaryEntries, EnglishDutchDictionary, DictionaryLoader2 and VocabLoaderH. Inside the try it calls loadEntries, loadDefaultEntries, loadWords and loadAll on the first six. VocabLoaderH is built but never used in these lines. The instances carry nothing forward, so the calls only need the loader classes. I'll make those loading methods static in the loader classes and call them through the class names. This also drops the unused VocabLoaderH construction here. I still need to check whether its constructor does any work before removing it.

The other option is to keep the instances and just stop constructing unused ones. That still implies per-object state that doesn't exist. Each loader class has to change too: the methods become static, and so must any fields or helpers they touch. Their call order and the single try block stay the same. An IOException from one loader still skips every later loader and the loadrecords calls after them, as the comment says. A test should confirm that dicRec ends up with the same pairs in the same order as before.